In WhenHint, the local holding the theme's whole color palette is named `muted`. The name reads as if it were one muted color, so `muted.dangerInk` looks contradictory. Please give it a name that says what it holds, and keep the hint looking exactly the same.

WhenHint reads `CyrorioTheme.colors` into a local called `muted`. It then picks `muted.dangerInk` when `state.endError` or `state.voteError` is set, and `muted.inkMuted` otherwise. The value is the full palette, not a muted tone. So the danger branch reads oddly, and the next person editing this composable could easily misread it. Renaming the local to `colors` matches what `CyrorioTheme.colors` returns and makes both branches read naturally.

I could drop the local and call `CyrorioTheme.colors` inline twice. A short named local keeps the color expression readable, though, so I prefer a plain rename. The local is only used in the `color =` argument of the `Text`, so that is the only other place that needs the new name. Nothing outside this private composable depends on it. Behavior is unchanged: the same condition picks the same two palette entries. No new test is needed, and any existing UI test of the hint color should still pass.